Every time a menu facade is requested for a room type, a new menu fetcher is built for it. Menu fetchers should instead be registered per room type in a shared store and reused, so all callers see one fetcher per room type rather than fresh, unrelated instances.

Right now `createFacade` in `MenuSourceFacadeFactory` calls `RoomMenuFetchCreator.createMenuFetcher(roomType)` on every request. That means each call builds a brand-new fetcher, and then wraps it in a new `DefaultMenuActionFacade`. Any state a fetcher holds is never shared between callers. I want the factory to look the fetcher up from a registry keyed by `ZWRoomType`, which will be `RoomMenuStore.menuFetchs`, instead of creating one.

The null check already in place still handles room types that have no fetcher: a map lookup returns null for a missing key, so the factory keeps returning null for them. The facade is still created fresh on each call. Only the fetcher underneath becomes shared.

The store itself, and the code that registers fetchers into it, change alongside this. I still need to check where and when registration happens, so the map is populated before `createFacade` runs. I also need to check whether anything else still uses the old creator.

A test should pin down two things. First, two calls for the same room type wrap the same fetcher instance. Second, an unregistered room type yields null.